The tabbed pager on the home screen does not size itself to the page being shown. Pages end up clipped or padded, and they do not grow when more items load. The pager should take the height of the current page's content, so each tab shows fully.

Today the pager keeps a `pages` map keyed by position, filled through `setObjectForPosition`. It also has `resetHeight(position)`, which callers have to invoke at the right moment. Measuring is left entirely to `ViewPager`, which does not size itself to its children. So the height only tracks content if someone remembers to call `resetHeight` after every change. I want the height to follow the current page on every measure pass. I'll override `onMeasure` so that it looks up the page for `getCurrentItem()`. If that page is registered, it is measured with the pager's width spec and an UNSPECIFIED height, and that height becomes an EXACTLY spec passed to `super.onMeasure`. Any later `requestLayout`, such as a tab switch or new rows, then resizes the pager without extra calls. If no page is registered for the current position, the normal measurement is used unchanged.

The map is only useful if fragments register in time. The pager's first `setUserVisibleHint` arrives before `onCreate`. So `InfoDetailFragment2` and `VideoFragment` must register in `initData`, and `BaseFragment` has to tolerate a null `handler`. `VideoFragment` also needs to call `notifyDataSetChanged` so its list is measured again. A test should check two things. The pager's height should equal the current page's measured content height after switching tabs and after rows are appended. A position with no registered page should still measure as before.